In WorkWatermarkViewModel2's item builder, the first two entries are named dataFonts and dataImage. Neither name matches what the entry holds: one is the custom-content row and the other is an empty placeholder. The nearby comment even calls the second one an "image". These should be renamed so the list reads correctly and matches the sibling watermark view models.

In WorkWatermarkViewModel2, the item-list builder gets its first entry from customContentItem(state.customContent) and stores it in dataFonts. It gets the second from emptyItem() and stores it in dataImage. The ordering comment then calls that second slot "image". Nothing in the code builds an image there; it is a blank row. The names and the comment are misleading, and anyone reordering or reading the list could misunderstand what each slot is.

I'm renaming the two locals to customRow and emptyRow, which matches the names I'm using in WorkWatermarkViewModel1. I'm also changing the comment's "image" to "blank". This is a pure rename: the order, types and values in newItems stay exactly as they are. No test should change behaviour, but an existing test on the built list order would still be a reasonable check. WorkWatermarkViewModel1 gets the same names, so the naming reads alike across those two.